The WMS URL configuration updater finishes a build as if it succeeded even when it could not read the action paths or write the updated configuration. It only logs a warning, so a broken setup goes unnoticed. A failure in either step should fail the run. The argument check should also stop a too-short argument list from reaching the argument reads.

Today both try blocks catch every exception and only log a warning. The read step ends early when an action lacks a "path" or "forward" attribute. The write step fails at the transformer. Either way the program returns normally and the caller treats the run as good. I want both catch blocks to rethrow as IllegalStateException with the cause attached, so the process exits with an error. In the read step I keep the warning log and also throw. In the insert step the throw replaces the log, since the stack trace travels with the exception. I'm not adding a System.exit call. An uncaught exception already ends the JVM with a nonzero status, and it keeps the code usable from a test.

The argument guard reads `args.length>1`, yet the branch reads `args[2]` and probably `args[3]` for `domainSuffix`. Two or three arguments therefore crash with an index error, so I'm tightening the guard to `>3`. The else branch still needs a look to confirm it handles a short list sensibly. A test should show that a run with a missing path attribute ends in an exception.